Across the Compose layout code, several UI classes type the node factory and the composite-key setter taken from `i1.i_2` with the unclear names `i1.n_2` and `i1.h_2`. The aim is to use the standard Kotlin function interfaces instead, so the code is easier to read and the declared types are consistent everywhere.

Right now, `EditorContent` stores `i1.i_2.b` in a local of type `i1.n_2` and passes it to `composer2.m` when `composer2.O` is true. It stores `i1.i_2.f` as `i1.h_2` and passes it on to the key setter. Going by how they are used, these are probably a zero-argument node factory and a two-argument setter. `Function0` and `Function2` state that directly. `TabContent`, `MacroSummaryCard`, `ScreenComposer`, `SubPageContent` and the others need the same retyping, and `CategoryListItemLambda` also moves its measure policy to `androidx.compose.ui.layout.MeasurePolicy`.

I am changing only the declared local types. Every call and every condition stays the same: the `composer2.O` check, the `Intrinsics.areEqual` key comparison, and the calls to `W`, `m` and `X`. I still need to confirm that the fields `i1.i_2.b` and `i1.i_2.f` really are assignable to `Function0` and `Function2`, and that `composer2.m` and the key setter accept those types; otherwise this will not compile. Since behaviour should not change, a compile check plus a quick pass over the editor's layout should be enough.